The article detail screen still reports its page views and button taps through the old `com.stats.agent.Analytics` agent. Other screens in the app are moving to Umeng's `MobclickAgent`. Until this screen moves too, its visits and its collect, share, like and comment events land in a different analytics backend from the rest of the app, and the numbers can't be compared or combined. Article detail should report the same page names and event IDs as today, with the same timing, but through the Umeng agent like the other screens.

Right now `FindArticleDetail` imports `com.stats.agent.Analytics`. It calls `onPageStart(AnalyticsPages.ARTICLE_DETAIL)` and `onResume` after `super.onResume()`, and `onPageEnd` and `onPause` after `super.onPause()`. In `onClick` it fires `onEvent` with `ARTICLE_COLLECT`, `ARTICLE_SHARE`, `ARTICLE_GOOD` and `ARTICLE_COMMENT` as the first step of each case. Nothing is wrong with the screen's behaviour. The problem is where the data goes: the app is switching to `com.umeng.analytics.MobclickAgent` across its activities. `FindBookActivity`, `ArticleCommentActivity`, `MainActivity` and others are changing the same way. If this screen stays on the old agent, article-detail data is split off from everything else.

The narrowest move is to swap the import and the class name at each call site. The method names and argument shapes match one-to-one: `onPageStart`/`onPageEnd` take a page string, `onResume`/`onPause` take the activity, and `onEvent` takes a context and an event ID. A wrapper in `BaseActivity`, or a shared tracker helper, would hide the vendor. But the sibling activities are doing a plain rename, and a different approach here would make this screen the odd one out. I keep the same `AnalyticsPages` constants so the event and page IDs don't change.

A few details need care. The order of calls stays as it is: page start before resume, page end before pause, and both after the super calls. In the share case the event still fires before the `bean == null` early break, so a tap is counted even with no data loaded. That is today's behaviour, and I keep it. The Umeng SDK dependency, and any app key in the manifest or in application setup, probably need a look elsewhere in the build. This file doesn't control that. The other screens that still import the old agents, both `com.stats.agent` and `com.analytics.agent`, are covered by the wider set of changes.

A test should check that resuming and pausing the activity sends `ARTICLE_DETAIL` page start and end to `MobclickAgent`. It should also check that each of the four buttons sends its matching event ID, including share when `bean` is null, and that nothing reaches the old agent. A compile check with the old library gone would catch any call sites I missed.